The order review adds VAT on top of menu prices that already include it, so customers are overcharged. A two-item order whose lines sum to £10.45 asks for £12.19, and card payments charge that inflated amount. The balance, card charge, receipts and upload should equal the sum of the menu prices, with VAT shown as the part already inside that total.

Right now the review's balance is the items' total plus a VAT figure worked out from inside it. The checkout fixture's lines come to £10.45, but the screen shows £12.19, which is £10.45 plus £1.74. The same happens for four colas: £10.00 of items becomes £11.67. The inflated figure then spreads everywhere. The card payment records it, the charge is sent in pence as 1219, change due is wrong, the printed bill says 12.19, and the uploaded total_paid carries it too. The menu prices are gross, so VAT has to be taken out of the total rather than added to it. The figures match a rate of probably 20% taken from the gross: £1.74 out of £10.45 and £1.67 out of £10.00.

I'll keep the VAT line on the review but treat it as information only. Balance Remaining should equal the order total. Any discount or service charge that runs after VAT still needs checking. Rounding of the extracted VAT matters, so the tests should pin the exact pence. In this card test class that means the payment amount is 10.45 for the Stripe, saved-card and Card-method paths. The charge amount is 1045 pence, and the full-payment helper should wait for "£10.45". Checkout, printer and order-taking tests need the same correction, plus an assertion that the review still shows the VAT.